The hotpost adapter and several other screens look up views through R.ViewIds, which is not the view-ID class the build generates. These references should point at the standard R.id entries, so the module compiles and binds the name, image and badge views correctly again.

HotpostAdapter.convert fetches tv_name, iv_hostpost and iv_numer through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably unresolved and the file won't compile. The same pattern shows up elsewhere. MyLikeAdapter and MyCommentAdapter import R.ViewIds and use the bare ViewIds form, and VideoInfoActivity has @Bind annotations and findViewById calls that use it too. So every one of these call sites has to move to R.id, and the now-unused R.ViewIds imports have to go.

I could add an alias class named ViewIds, but that would hide the problem instead of fixing it. Referencing R.id directly is the standard approach. The ID names stay the same; only the holder class changes, so the layouts need no edits. The badge logic that follows, with crowns at positions 0 to 2, is not touched. After the change, a project-wide search should find no remaining ViewIds uses. A build succeeding, plus a quick render check of the list rows, is the right verification.